The screen for adding a linked (ganged) action lists devices and scenes using the expandable adapter built for scene editing. Joint-control actions need their own list behaviour, separate from scene editing, so that changes made for one screen do not break the other.

Right now AddGangedActionActivity builds its expandable list with SceneDeviceExpandableAdapter. It passes the application context, the device list and the scenes, then expands every group. That adapter was written for picking scene devices. Sharing it ties the joint-control screen to scene-editing behaviour. Anything joint control needs, such as showing scenes next to devices or a different check handling, would have to be squeezed into the scene adapter and could change the scene screen too. I want a separate adapter, JointControlExpandableAdapter, that takes the same constructor arguments. Then the activity only changes the import, the field type and the construction. markChecked and the expand-all loop stay as they are.

The new adapter class has to exist, probably starting as a copy of the scene adapter and then adjusted. I still need to check how selectedItems and the checked state pass through it. A test should confirm that the list opens fully expanded and shows both devices and scenes. It should also confirm that already-selected items appear checked, and that the scene-editing screen behaves as before.